The live category code offsets custom group positions by MyApp.threadCount. That name suggests a thread-pool size, but the value is really the number of fixed live categories in front of the user's custom groups. Readers misunderstand the offset math as a result. The count should be named for what it holds, so the category-to-group mapping reads correctly and is safe to edit.

In the search text watcher, the selected position is checked against MyApp.threadCount. A position at or below threadCount - 1, or at or past getGroupNames().size() + threadCount, goes to loadEpgPrograms with a CatchupRealmCallback. Any other position picks a group name at positions[0] - threadCount and filters that group's channels by the typed value. The arithmetic is fine. The name is the problem: it describes the fixed live categories as if they were a thread setting. The same offset shows up in BaseLiveFragment, SearchFragment, CatchUpFragment and NativeBridge2.setupLive/updateLiveCategories. The VOD and series paths there use retryCount and timeoutSeconds the same misleading way.

I'll rename the field instead of wrapping it in a helper. That keeps every comparison the same, so the behaviour is unchanged, and it's a mechanical edit across all callers. The comments that quote the field name get updated too, including the worked example. Tests should pin the boundaries. The last fixed position falls to the EPG path. The first custom position maps to group index 0. The position equal to size plus the count falls back to the EPG path. An empty group list must not index into getGroupNames().